In the "my items" list screens, the field that records which row a delete button tapped is named deleteId, delId or houseID, yet it holds a list position, not a server ID. The name misleads readers. Rename it consistently so it is clearly a row position.

In MyServiceActivity, the delete button's onClick stores the row position in the deleteId field and then starts deleteServiceRunnable. That runnable reads myProvideList at that index and passes the row's "ID" to accountProvideDel. A comment there already warns that the field holds the position and not the service ID. A better name would make that comment unneeded. The sibling screens have the same mismatch under different names: deleteId in several, delId in MyProductFragment, and houseID in MyVectorDetailActivity, where it reads like a house identifier next to KjyID. I'll use deletePosition everywhere so the screens read the same way.

This is a pure rename. The field's visibility stays as it is, and so do the threading and the lookup-by-index. I'll update every read and write of the field, plus the comments that mention delId. I also want to drop the comment in MyVectorDetailActivity that only explained the bad name. Any other code that reads these fields probably needs a look too. Nothing changes at runtime, so a compile and a quick delete on each screen is enough to check.